In the gift discount service, the lambda that totals each gift group's amount uses the meaningless parameter name `ddd`. It makes the sorting pipeline harder to read and review. The parameter should get a descriptive name, with behaviour left exactly as it is.

The code groups `giftGroup` by `groupNo` into `relatePluMap`. It then builds `sortRelatePluMap` by mapping each group's key to the sum of amount times `pluPrice` for each item. The value mapper names its parameter `ddd`, which says nothing. What it actually receives is a `Map.Entry` of the grouped map, so `entry` fits, and it matches the `Map.Entry::getKey` key mapper right beside it. Only the parameter name changes. The key mapper, the summing with `Calculate`, the reduce from `BigDecimal.ZERO`, and the sort by key reversed all stay as they are.

Because the lambda is self-contained, nothing else in the class needs to change. I still need to check that the name `entry` doesn't shadow a local variable already in scope in the enclosing method, or it won't compile. No new test is needed. Existing tests on the gift discount ordering should still pass unchanged, which confirms the rename kept the behaviour the same.